The chat screen's view model no longer builds against the updated IM core library and message model. Messages are now a generic type. The change-listener accessor on the core client has a new name. Several MessageItem flags and the method that marks an item as changed have also been renamed. The history fetch calls a repository method named like a send, which misleads anyone reading it. UserChatViewModel should compile against the new APIs and keep its current behaviour: selection, time-gap flagging, resend reordering, image and voice download refresh, and history loading. It should also read correctly where it loads history.

UserChatViewModel currently treats Message as a plain type everywhere. That covers the selected-messages StateFlow, buildMessageItem, and fetchImage. Message is now parameterised across the codebase. ChatV2ViewModel, ForwardDialog, InputController and the AI image plugin all move to Message<*>, so this file has to follow. I don't care about the content type parameter here, so the star projection is enough. Reads like message.uuid, message.timestamp and message.messageContent keep working. The cast to ImageMessage in fetchImage still goes through `as?`, so nothing changes there.

In init the view model registers its message listener and the sid change listener on ImCoreClient.instance.getChangeListenerProxy(). The client now exposes this as getImChangeListener(). I only swap the accessor. The two register calls and their arguments stay the same, so the lifecycle binding to this view model is untouched.

MessageItem has renamed members. The flag that buildMessageItem sets when a message arrives more than chatConfig.messageDiffTime after the last one was isRecalled and is now recalled. The same flag is read in the loop that refreshes a single message when the previous item has the same sender. The flag that selectMessage checks to decide between adding and removing was isChecked and is now edited. The per-item invalidation refresh() is now markChanged(). It is used after the voice file rename, after the image file rename, and in the resend path, both on the following same-sender item and on the rebuilt item. These are mechanical renames. The comparisons stay exactly as they are: a strict greater-than against messageDiffTime, with the gap measured from 0 when the list is empty, and removeIf matching on uuid against messageId. I keep them that way on purpose, because this work is about compiling against the new API and not about changing grouping or selection behaviour.

fetchMessage calls messageRepository.sendMessage(uid, sid, f, t, System.currentTimeMillis(), 100) to load history. The repository method is getMessage now, which matches what it does. The new ChatMessageApi declares a six-argument getMessage that takes uid, sessionId, text, from, a nullable timestamp and an Int, and returns a list of MessageItem. I still need to confirm that messageRepository's type exposes the same overload. Positionally, f and t would land in the text and from slots of that signature, and I want to check that this is the intended mapping rather than assume it. Passing the current time satisfies the nullable timestamp. The existing timing log stays as it is.

An alternative is a typealias for the old Message or a compatibility shim on MessageItem that keeps the old names. I'd rather not. The other callers are already moving to the new names, and keeping both sets would hide the misleading sendMessage name instead of fixing it. Other files need the same treatment. Some of that is already done: MessagePop, TextMessageProvider, the activity's group-name formatting, and FlowEventBus subscribers that now cast their payloads. Any remaining callers of refresh, isRecalled or isChecked still need a sweep.

A test should pin down that buildMessageItem flags an item only when the gap strictly exceeds messageDiffTime, including the empty-list case. It should check that selectMessage adds when the edited flag is set and removes by uuid otherwise. It should check that the resend path moves the rebuilt item to the end of the list. It should also check that fetchMessage reaches the repository's getMessage with the current timestamp and a count of 100.